The reader's end-page recommended-book card still uses the old `ClickStatistics` click-tracking helper and the old `DensityUtil` dp conversion. Elsewhere in the reader, cards and views are moving to the unified `EventTrackAgent` and `YWCommonUtil` helpers. This card should follow the same convention, so click reporting and density handling are consistent across the reading flow. Layout and navigation should stay as they are.

Today `EndPageRecBookLayout` sets the bottom margin to `DensityUtil.dp2px(60F)` when the layout params are `LinearLayout.LayoutParams`. In its click handler it opens book detail with the book id and jump stat params when the context is an Activity, then reports the click through `ClickStatistics.onClick(view)`. Neighbouring code such as `ParagraphCommentCard`, the old reply activity and the read-time mission view is being moved off `ClickStatistics` (its `record`, `trackView` and `trackClick` variants) and onto `EventTrackAgent.onClick`. The same work moves `DensityUtil` calls to `YWCommonUtil.dpToPx`. If this card is left alone, it keeps a split dependency on the old helpers.

I'll swap both imports, call `YWCommonUtil.dpToPx(60F)` for the margin, and call `EventTrackAgent.onClick(view)` at the same place after navigation. Where the click is reported does not move. `ExposureStatistics` is not part of this migration, so I'm leaving it. I'm assuming `dpToPx` returns the same int pixel value as `dp2px`; it's worth checking its rounding. A test should confirm two things: the 60dp margin resolves to the same pixel value as before, and a click on the card still navigates and emits exactly one tracked click event.